The import bottom sheet's selection callback is hard to consume. The photo and files cards report 0 or 1, while list entries report the ToolAction and its position, so callers have to tell cards from list items by value type and index. The scanner entry's visibility check also reads its value through a holder type that no longer matches how scanner state is represented elsewhere. The callback should report a clear card flag or a chosen action, and the scanner entry should appear only when a scanner is actually bound.

Right now ImportDialog calls onSelectListener with the integer 0 or 1 for the two cards and null as the second argument. List taps call it with items[position] and position, so the first argument is an Int for a card but a ToolAction for a list entry. The scanner entry is added at index 0 only when `(scanner.holder as ValueHolder).value` is non-null. Elsewhere the scanner-presence check now reads `(state as CoroutineAction).binder`; ShortcutActivity's SCAN handling is one example. So the cast to ValueHolder here is probably stale, and it needs to follow the same state object. I am switching it to `(scanner.state as CoroutineAction).binder != null` so the dialog and the shortcut path agree on when a scanner is present.

For the callback, I am giving each argument one meaning. The first argument becomes a Boolean: true for the photo card, false for the files card, null for a list pick. The second argument carries the chosen item. The position adds nothing for callers once the item itself is passed, so I am dropping it, and I am rewriting the class doc to match. Because the listener type stays ((Any?, Any?) -> Unit), the compiler will not catch callers that still compare against 0 or 1 or read a position. Every assignment of onSelectListener still needs a look and an update. A test should pin down three things: each card reports the right Boolean with null; a list tap reports null plus the exact item, including the scanner at index 0; and the scanner is omitted when binder is null.